The numeric axis delegates value mapping, auto-ranging, tick layout and label text to a per-scale-type helper that is vaguely named "Stuff". That name hides its role. It should read clearly as the axis's scale strategy everywhere it is used, including in the Y axis, with no change in behaviour.

NumericAxis keeps a protected field holding the object for the current scale type. The property-change handler swaps it between linear, logarithmic, exponential and price variants, and doAutoRange, scaledValue and unscaledValue forward to it. NumericYAxis reaches into that same protected field in two places. In prepareFrame it passes the plot area's bottom and top as min and max pixel, so the smallest value sits at the bottom. In label drawing it falls back to the field's format when no labelFormatter is set. The interface is really a strategy, and its own doc comment already calls it one, so I'm renaming the interface, its implementations and the field to match. I'm not touching any logic.

Because the field is protected, every subclass that names it has to follow the rename. NumericYAxis is one of these, and any X-axis counterpart probably is too, so I need to search the whole project for "stuff". There is nothing new to pin down in a test. Existing tests for tick labels and auto-ranging per scale type should pass unchanged, and a clean compile is the main check.